In FamilyItemAdapter, the field called columnCount does not count columns. It only sets what fraction of the card height the title strip gets. Meanwhile the card width is divided by three. Please rename the field so it says what it controls, with no change in layout.

Right now the card sizing code sets columnCount to 4. The card width is computed as screen width minus 60dp, divided by the literal 3. The height is 120dp, and the title height is that card height divided by columnCount. The comments already say three cards fit across and the title strip takes a quarter of the height. So the name is misleading: someone changing the number of columns would likely edit columnCount and get a taller or shorter title instead of more cards. I'll rename it to titleHeightDivisor and keep its value of 4.

I'm only renaming, not restructuring. I could turn the 3 into a real column constant, but that widens the change beyond the naming problem, so I'll leave it. Both uses are in this adapter. No other code file refers to the field, so nothing outside needs updating. The behavior stays identical: the title is still a quarter of the 120dp card, which is 30dp. A layout check should confirm the title height equals the card height divided by 4.